The list adapters, starting with the contacts adapter's view holder setup, cast every findViewById result to its widget type. With current SDKs these casts are redundant, so lint flags them as warnings and they add noise. The warnings should go away and view binding should still work.

In MyContactsAdapter's getView, a new holder is filled by calling findViewById on the inflated row and casting each result to ImageView, TextView or Button. The framework's findViewById is probably generic (it returns T extends View) when the project compiles against API 26 or later, so the target field's type already drives inference. That makes each cast redundant, and the build should be checked to confirm that compile SDK. The fix is to drop the casts rather than suppress the lint warning. Keeping explicit casts in places would still be legal, but they only clutter the code.

Behaviour does not change, because inference yields the same types. A mismatched layout still fails at runtime with a ClassCastException. The other adapters' holder code has the same pattern and gets the same cleanup, except that ParentingHomeworkAdapter keeps its NoScrollListView cast. There is no new logic to test, so a successful compile plus a smoke run of each list confirms that the rows still bind.